In the manual-bind activity's members injector, the provider names describe the wrong things. The field, constructor parameter and static helper that handle the navigator are named after a "presenter", and the ones that handle the bind presenter are named after a "service". Anyone reading or calling this class is likely to pass the wrong provider or call the wrong helper. The provider fields, constructor and factory parameters, and per-field inject helpers should be named after the activity fields they fill: scanBindNavigator and bindPresenter. Injection behaviour must stay exactly the same.

Right now `ManualBindMembersInjector` holds a `Provider<ActivityNavigator>` called `presenterProvider` and a `Provider<ManualBindPresenter>` called `serviceProvider`. `injectMembers` assigns `instance.scanBindNavigator` from the first and `instance.bindPresenter` from the second. The static helpers are misleading in the same way: `injectService` sets `bindPresenter`, and `injectPresenter` sets `scanBindNavigator`. The wiring is correct. Only the names are wrong, and the class comment has to explain that they don't match what they feed. That is the problem. A reader who trusts the names will assume the presenter comes from `presenterProvider`.

I'm renaming rather than reordering or reassigning. Changing which provider feeds which field would alter behaviour and break every call site that depends on the argument order. I'm using each field's own name as the stem: `scanBindNavigatorProvider`, `bindPresenterProvider`, and `injectScanBindNavigator`/`injectBindPresenter`. That way the injector reads one-to-one with the activity and matches how the related injectors are being cleaned up. The constructor and `create` keep the navigator first and the presenter second, so positional callers are unaffected. The null check and its message in `injectMembers` stay as they are. The static helpers still call `get()` on every invocation and still skip the null check. I'll also update the class comment to name the new providers.

The provider fields and the static helpers are public, so the renames touch the API. Anything that reads `presenterProvider`/`serviceProvider` on this class, or calls `injectService`/`injectPresenter` on it, has to change. I still need to search the project for those call sites, probably in the component or generated wiring. The second sentence of the class comment also needs a look, so it doesn't still claim the names mismatch after this.

A test should pin down the following:
- `injectMembers` puts the navigator from the first constructor argument into `scanBindNavigator` and the presenter from the second into `bindPresenter`.
- A null instance throws `NullPointerException` with the existing message.
- Each static helper sets only its own field.
- Each static helper asks its provider again on every call, for example by counting `get()` invocations on a fake provider across two calls.